When a fetch succeeds, listeners are told about the completed page before the fetcher's page number moves on. If a listener asks for the next page from inside its completion callback, it gets the same page again. Listeners should be able to chain the next fetch, and they should still receive the number of the page that just finished.

In the success branch of `Fetcher`, the code loops over `mFetchListeners` calling `onFetchCompleted(mPageNo, result)` and only then increments `mPageNo`. The comment says this ordering exists so listeners see the finished page's number. The side effect is that any listener that triggers another fetch during the callback reads the stale `mPageNo` and re-requests the page that just arrived. I can't simply move the increment above the loop, because listeners would then be told the wrong page. So I capture the current value in a local `completedPageNo`, increment `mPageNo`, then notify with the captured value. The comment needs rewording to match.

The backoff reset to 1000 ms still runs after notification. If a listener's re-entrant fetch reads `mRetryWaitTimeMs`, it may see the old value; that is probably worth checking. A test should confirm two things. A listener gets the completed page number. A listener that starts the next fetch from inside `onFetchCompleted` receives the following page, not a repeat.